Several Dojo library initializers report their container kind from getKind() as a bare number, and the inference provider does the same in applysTo(). A reader cannot tell what these values mean, and they quietly break if JSDT's definitions ever change. Each should return the named JSDT constant that matches its intent.

DojoLibraryInitializer.getKind() currently returns the literal 2, and AbstractDojoLibraryInitializer does the same. The intent is to mark the Dojo container as a system library. IJsGlobalScopeContainer defines K_SYSTEM for exactly this, so I return that constant and import the interface in both initializer classes. I am assuming K_SYSTEM equals 2, so behavior should not change. Still, I want to confirm the value against the JSDT version we build with. If it differs, then the literal was wrong and behavior will shift, which is worth knowing before a release.

The same cleanup applies to DojoInferenceProvider.applysTo(), which returns 1 for every file. I would replace it with ONLY_THIS, which I expect is the matching InferrenceProvider constant, and confirm that as well. I am not adding a new abstraction or centralizing the value, because the framework already supplies the names. A small test should check that getKind() equals IJsGlobalScopeContainer.K_SYSTEM and that applysTo() returns ONLY_THIS.